Video call tiles show the wrong participant details. Each remote connection carries its metadata as a JSON string with "id" and "name" keys. Today the whole raw connection data string is used as the participant's user id, and the stream name is used as the full name, so tiles and lookups by user id are wrong. Tiles should show the id and name taken from that metadata. A subscriber's metadata should be parsed only once and then remembered. The force-mute, kickout and ask-unmute signals should keep reaching collectors as they do now.

Today `lookupParticipant` switches to the injected `dispatcher` and returns the pair `stream.connection.data.orEmpty()` and `stream.name.orEmpty()`. The comment above the call in the item-building code says the same thing: the user id comes from the connection data and the name comes from the stream name. That is the bug. The connection data is a JSON object, not a bare id. Meanwhile `subscriberNames`, a `MutableStateFlow` of subscriber to (id, name), already exists on the manager, yet lookups never fill or read it.

The `videocall` package already has `AddSubscriber`. It parses `connection.data` with `ObjectMapperFactory` into a map and takes "id" and "name", with missing keys becoming empty strings. It emits a new map only when the subscriber is not cached yet, and then returns the cached pair. It was written against a different holder type, so I am pointing it at `VideoCallManager` and its `subscriberNames`, and making `lookupParticipant` delegate to it. I am not re-parsing inline in the manager, because that would duplicate the caching logic. The `EmitStopped`, `EmitEnded` and `EmitStarted` helpers get the same retargeting. The signal handler launches them for "forceMute", "kickout" and "askUnmute", and they emit `ForceMute`, `Kickout` and `AskUnmute`. Because they write to `events`, that field has to become `internal`. The `withContext` import is then unused and goes.

Some caveats. These helpers run on `Dispatchers.Main` rather than the injected `dispatcher`, so tests need a test Main dispatcher installed. What `readValue` does when `connection.data` is null, or is not valid JSON, still needs a look. Callers may not expect a throw where the old code returned an empty string. A test should check four things. Metadata with both keys yields the right `VideoCallItem` id and name. A missing key gives an empty string. A second lookup for the same subscriber returns the cached entry without changing `subscriberNames`. Each signal type should still emit its matching `SessionEvent`.